Bulk removal in the group/user admin does not work correctly. Removing every user from a group, or every group from a user, goes through the single-pair removal with a placeholder user key or group name, so the intended memberships are not all marked for removal. Separately, re-adding a pair that is already present wipes whatever pending action it has, which can silently drop a pending addition. Bulk removal should cover every current membership, and re-adding should only revive rows pending deletion.

Today removeGroupUsers forwards to removeGroupUser with a user key of 0, and removeUserGroups forwards to removeUserGroup with a null group name. Both lean on the single-pair methods treating those values as "match anything", which they probably do not; most likely they look for a literal user 0 or a null group and either fail or remove the wrong thing. Rather than teach the single-pair methods a wildcard, which would change their meaning for every caller, I enumerate the real pairs and remove each one. For a group I scan groupUsers for rows that are not already deleted, whose group name is non-null and equal, and collect their user keys first. Collecting before removing matters because removal may change the vector while I walk it. For a user I use getUserGroups and skip null entries. Each call's result is combined so the method returns false if any single removal fails, while still attempting the rest. removeGroupUsers resets errno first; removeUserGroups relies on the per-pair calls.

The add path has a related problem. When the pair already exists and permission passes, it calls clearAction unconditionally. That is right for a row pending deletion, but a row pending insertion would lose that state and probably never be saved. I clear the action only when isDeleted is true. Tests should cover bulk removal of a group with several users, a user in several groups, and re-adding a pair that is pending insertion versus one pending deletion.